The notification settings screen and its sibling screens (settings, version check, login, main, splash) extend a base class and import helpers under names that say nothing, such as `n_2` and `views.ViewRecycler`. The flag recording that a notification preference changed is called `alarmtion`, which reads as a typo. Anyone maintaining these screens has to guess what they inherit and what that flag means. The screens should clearly build on the standard AppCompat activity, use the shared view-recycling helper from the app's utility package, and give the change-tracking flag a name that says what it tracks. Behaviour must not change.

`NoticesettingActivity` extends `n_2` and imports `ViewRecycler` from `views`. What those names stand for is unclear from the names alone. The settings, version-check, login, retry-login, main and splash screens are being moved to `androidx.appcompat.app.AppCompatActivity`, and the settings, version-check and main screens to `app.util.ViewRecycler`, in the same pass. This screen should follow, so that every screen shares one clear base class and one helper location. I'll switch the superclass and both imports here. I'll also check that `app.util.ViewRecycler` offers whatever this activity calls on the old one, since only the import moves.

In `onActivityResult`, each request code flips one preference between 0 and 1: `@string/Alarm_Push`, `@string/Alarm_SSamcafeEvent` for 1228, and `@string/Alarm_NightPush` for 1229. Each branch updates the matching switch and then sets `alarmtion = true`. The name is hard to read and hides that it marks "a notification setting was changed on this screen", which the existing comment already says. I'll rename it to `settingChanged` in all three branches. The initial value stays false and the branch logic stays exactly as it is.

The field is public, so other classes probably read it, for example whatever runs when the screen closes, or `NoticesettingResultHandler`. Every such reference has to be found and renamed, or the build breaks. I'll search the project for `alarmtion` rather than trust the compiler's first error. A test should cover each of the three request codes. Starting from 0, the preference becomes 1 and the switch is checked. Starting from 1, it goes back to 0 and the switch is unchecked. In every case the flag ends up true, and it stays false when no result arrives. The activity should still launch normally on its new base class.